The barcode printer connection page reacts to events that are not its own. Any Bluetooth device disconnecting, such as headphones or the ticket printer, resets the page to "connect failed". "Connection failed" and "connected" broadcasts from another printer slot also update it. On top of that, the printer's name and MAC are saved as the remembered printer even when the command-set check rejects it as not a barcode printer. I want the page to respond only to its own printer, and I want a printer remembered only once it has been accepted. The same should hold for the ticket printer page.

In the receiver, the ACL disconnect case has no filter at all. It clears isConnecting, publishes a disconnected PrinterBean and shows print_connect_fail for any Bluetooth device. In the device-state switch, only state 144 (not connected) compares printerIndex with deviceId. States 576 (failed) and 1152 (connected) run for whichever slot sent them. In 1152, the printerName/printerAddress preferences are written before the slot and port checks and before the command-set test. So a printer that ends up in the "please connect bar printer" branch and gets closed is still stored as the remembered one.

For the disconnect case, I read the BluetoothDevice from EXTRA_DEVICE and compare its address with the fragment's MAC. One oddity I need to keep in mind: on this fragment the MAC lives in usbAddress, and bluetoothAddress holds the display name. That is confusing, but it matches what the saved preferences already use ("printerAddress" comes from usbAddress). If the extra is null, I return early rather than reset the page. For 576 and 1152, I add the same printerIndex/deviceId guard that 144 already has. I leave the connecting state unfiltered, and I update the comments to say so. I could move the id check above the whole switch instead, but that would also change the connecting state. I'd rather change only the states that caused wrong resets. For the preferences, I move the write into the accepted else branch, just before setPrinter with the connected bean. That way a rejected printer, or a null slot or port, leaves nothing stored.

Some edge cases. If usbAddress is null, equals() returns false and the disconnect is ignored, which is the right result for a page with no printer connected. If isConnecting was set by a connect attempt and the failure arrives from another slot, the flag is no longer cleared by that broadcast. That is intended, because the page now waits for its own slot's state.

The ticket receiver needs the same guards and the same move of the save into the accepted branch. Its disconnect case should be filtered by the ticket printer's address too. The Bluetooth connection callbacks for both printers also save early, and that save should move into the ESC branch (ticket, including the MHT-P58D path) and the TSC branch (barcode). Tests should pin down four things: a disconnect from an unrelated address leaves the status untouched, and one from the printer's own MAC resets it; 576 and 1152 broadcasts from another deviceId are ignored; a command-set rejection leaves the stored name and address unchanged; and an accepted connection stores them.